In the article list adapter, the icon fallback stores the chosen drawable in a throwaway placeHolder variable, assigned inside the if condition. It reads awkwardly and invites mistakes. The code should test and apply the icon directly, with exactly the same behaviour, as part of a wider tidy-up.

Right now getView in ArticleListAdapter declares placeHolder early, well before it is needed. When the article has no image, it picks an icon, ending with R.drawable.ic_article as the final fallback. It then assigns that icon to placeHolder inside the if condition, checks that it is greater than zero, and passes it to setImageResource. Otherwise it clears the bitmap. The temporary adds nothing, and an assignment buried in a condition is easy to misread as a comparison. I drop it and test icon > 0 directly, then set icon as the resource. The else branch that calls setImageBitmap(null) stays as it is, even though it is probably unreachable when every branch picks a real drawable.

Nothing else in this file depends on placeHolder, so removing the declaration is safe. The same kind of cleanup fits other places in the project: folding split declarations in InitActivity and ArticleDetailsFragment, and dropping the absXDrag alias in AlHabibViewPager. There is no change in behaviour. A test, if any, should confirm that rows without an image still show the icon their type calls for.